Parsing a bKGD chunk gives the wrong or no background colour for some PNGs. Palette indices of 128 or more come out negative, and greyscale-with-alpha and RGBA images never get a background colour at all. Every colour type the PNG spec allows should parse correctly.

The switch on colorType in bKGDchunk only covers 3, 0 and 2. For palette images it casts data[0] straight to short. A Java byte is signed, so a palette index of 128 or more turns into a negative value. Colour types 4 (greyscale with alpha) and 6 (truecolour with alpha) match no case. For those images backgroundColor is never assigned, even though by the PNG spec their bKGD layout is the same as types 0 and 2. I fix the index by masking with 0xff. I add case 4 next to case 0 and case 6 next to case 2, so they reuse the same two-byte and six-byte reads with no duplicated code.

The PngReader.controlFlag fall-through has to stay as it is, and the new labels sit where that chain still works. Other files probably need a look for code that assumed only the three colour types. A test should pin down a palette index such as 200 coming back as 200, and bKGD values being parsed for types 4 and 6.